OpenTable still formats its timestamps through the old time-formatting helper, while the surrounding code, such as OrderProduct, is moving to the project's date-formatting utility. The two helpers side by side make it unclear which one is current, and OpenTable stays tied to code the rest of the model is dropping. OpenTable should use the same formatter as its neighbours. Behaviour must not change: seconds-based and milliseconds-based timestamps must still be formatted with the matching helper and the same ISO-8601 pattern with milliseconds and offset.

OpenTable keeps two raw times and a formatted string for each. The first is timestamp, which is in epoch seconds because it is set from System.currentTimeMillis() / 1000L or from the proto. The second is lastEditTimestamp, which is in epoch milliseconds. The proto constructor and the hidden-flag constructor fill both formatted strings, and updateLastEditTimestamp fills the last-edit one. They call TimeFormatUtils.formatEpochSeconds for the seconds value and TimeFormatUtils.formatMillis for the milliseconds value, always with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The table-based constructor formats only timestamp and then copies the raw and formatted values into the last-edit fields.

What I need is a consistent dependency, not a fix to behaviour. OrderProduct is switching the same calls to DateFormatter, which provides formatEpochSeconds and formatMillis. I want OpenTable on that same formatter so the model layer depends on one formatting utility. I am doing a straight rename of the calls, not replacing the pair with a single method that takes a unit flag. The seconds-versus-milliseconds split is explicit today, and OrderProduct even carries a comment warning that each value must use the matching helper. Keeping two separate method names preserves that distinction at every call site.

The edge case to watch is the unit pairing. If formatEpochSeconds ends up on lastEditTimestamp, or formatMillis on timestamp, the year comes out wildly wrong and nothing fails loudly. So each call keeps its current pairing, only the class it is called on changes, and the pattern string stays identical.

The table-based constructor keeps its odd behaviour. It copies the seconds-based timestamp into lastEditTimestamp, and I am not widening this change to alter that. The proto constructor continues to read its values from the proto, and the hidden flag stays as it is.

Beyond the calls, the import has to switch to unnamed.DateFormatter. I should also search the project for any remaining users of TimeFormatUtils before deciding whether that class can go. A test should build an OpenTable from fixed second and millisecond values and check that both formatted strings match the expected ISO-8601 text with offset. It should also check that updateLastEditTimestamp produces a string that parses back to a time close to now, which guards the seconds and milliseconds pairing.